The live comment sender's response listener still identifies replies by calling `getFunctionId()` on `HttpResponse2`, but the response type now exposes that number as `getCode()`. The class no longer compiles and has to be updated so comment replies and room status updates are handled again.

`sendResponseListener` routes every `HttpResponse2` by its numeric id. When the id is 10, it builds a `LiveReplySubmit`, reports the error number through `callback.onProgress`, and then shows either a success dialog or a toast with `getErrorInfo()`. When the id is 20, it builds a `LiveRoomCreate` and only logs whether the online status update for `liveId` succeeded. The call sites the rest of the project uses appear to have moved to `getCode()` with the same meaning, as other listeners such as `LiveShowAdapter`, `LivePublishPresenter` and `GiftDialog` are switching too. So the fix is a rename at the two branch checks and nothing more.

I'll keep the numbers 10 and 20, the if/else-if order, and all of the handling inside each branch exactly as they are. Replies with any other code should still fall through and be ignored. I can't see that this file uses the old listener or the old tools classes, so probably no import changes are needed, but I'll confirm that when it compiles.

A test should feed the listener a response with code 10 and check that `onProgress` gets the error number. It should also check that code 20 only logs, and that any other code does nothing.